Meeting's static accessor for the encrypted database is named getDatabase, and that name probably clashes with a getDatabase that Meeting inherits, which breaks the build. The Meeting class should compile again. Its id lookup, its saves and its data-extension cursor loader should keep reading and writing the same encrypted database as before.

Meeting declares a public static getDatabase() that just returns EncryptedDatabaseManager.getInstance().getDatabase(). Its id lookup, the insert transaction and createDataExtensionCursor all call it. Meeting extends Entity2. If Entity2, or something it implements, declares an instance getDatabase, a static method with the same signature cannot hide it, so the build fails. I think that is probably the cause here. I could make the Meeting method non-static and an override. That would tie Meeting's database source to the parent's contract and would change every static call site. Giving it its own name, getMeetingDatabase, is the smallest change and keeps the body exactly as it is.

Inside Meeting, each call to getDatabase() moves to the new name. That covers the id lookup that checks for null, the beginTransaction block and the SqlCursorLoader constructor. Other classes may call Meeting.getDatabase() statically, and I still need to search the project for those. A test should check that a Meeting save and the data-extension cursor loader both go through the database that EncryptedDatabaseManager provides. The id lookup should still skip the query when that database is null.